Setting the URL stats collector's "errorCodes" parameter with a padded entry like " 500", or with a non-numeric entry, currently throws out of parameter parsing. Padded codes should be accepted. A bad list should keep the previous error codes, and the remaining parameters, such as autoNormalize, should still apply.

Right now each entry of errorCodes goes straight into Integer.valueOf. A non-numeric value, a stray space, or a null element throws NumberFormatException. That keeps the old set, as the comment says. But the exception also escapes the parsing block, so autoNormalize and whatever follows it are probably never read, and the caller gets an exception for one bad code. I will trim each entry so padded numbers parse. A null entry passes null to Integer.valueOf, which throws NumberFormatException, so the same catch covers it. On the first failure I set a validity flag to false and break. The set is then swapped in only if every entry parsed, so onFinally still never sees a half-filled set.

I do not drop just the bad entries. A partly applied list would quietly change which status codes count as errors, so keeping the whole previous set is clearer. A null errorCodes array still installs an empty set, as it does now. Tests should check three things. A list with padded numbers is installed. A list with one bad entry leaves the prior set in place while autoNormalize is still applied. A null array still clears the set.